When a user applies a zipper wallpaper and taps the go-to-settings button on the live preview, the apply-success screen only appears after every zipper layer has been downloaded. It should open immediately, while the layers finish saving in the background.

The zipper flow in `WallpaperLiveViewActivity` probably starts the layer downloads when `tvLiveGotoSettings` is tapped and launches `ApplySucccessActivity` only once they finish. I infer this from the test: it waits for `IS_SUCCESS_ZIPPER` and checks the stored layer files before it looks for the started activity. That leaves the user staring at the preview for as long as the network takes. I want the launch to happen right after the tap, with the download and the final write of `DataHelper.zipperSelected` continuing on their own. The download probably can't rely on the preview activity staying alive, so I'll check what scope it runs in, and whether the success screen handles layers that aren't present yet.

The test should pin down the order. `nextStartedActivity` must already be `ApplySucccessActivity` before waiting on the success flag. After the layers land, each stored layer must still point at a non-empty file under `Download/Zipper/Golden Zip/`, and `flZipper` must still be visible on the success screen.